OrderDocActivityClean no longer compiles. Convert.dipToPixels now returns a type other than Float, and both popup windows assign its result straight to elevation. The activity needs to build again, and both order popups should keep their 8dp elevation.

Both popups in OrderDocActivityClean set their shadow with `popupWindow.elevation = Convert.dipToPixels(8.0)`. The first is the promo popup built from popupBinding. The second is the warehouse-details popup built from createWarehouseDetails. That assignment only compiled while dipToPixels returned a Float, because Kotlin does not widen numeric types when assigning. Convert's signatures have changed in this round. Other callers now pass Long to calculateVisitTime and getDiffInMils. dipToPixels probably returns an Int now, though I should check its declaration before relying on that.

The simplest fix is to call .toFloat() on the result at both call sites. The 8.0 argument and the rest of each popup's setup stay as they are. I could change dipToPixels back to returning Float, but other callers may already depend on the new type, so converting here is safer. If it does return an Int, the elevation loses any fractional pixel, which is invisible for a shadow. I should search for other places that assign dipToPixels to a Float property. A manual check that both popups still show a shadow is enough.